The episode activities use throwaway local names such as `item2` and `playbackState2` for the current playlist entry and the service's playback state. The number suffixes suggest other variables exist that they must be kept apart from. They also make the seek-to-start, share and status-refresh blocks harder to read and to compare across the sibling podcast episode screens. I want these locals renamed to plain descriptive names that say what they hold, with the same names in every episode activity. This is purely for readability and consistency. Nothing about playback, caching, sharing or the status display should change.

In this activity the same pattern appears in several places. The stop and rewind handlers seek the service to 0, fetch `playlist.getCurrentItem()` into `item2` and reset its cached progress through `audioCacheService.setProgress(item2.uri, 0)`. The share handler pulls `playlist.getItem(trackIndex)` into `item2` and builds a share string from its title, artist, album, date and uri. The status refresh reads `audioService.getPlaybackState()` into `playbackState2` and branches on Playing, Paused, Stopped and Preparing. In the Preparing branch it uses another `item2` to decide whether to show the buffering message. All of these are block-local, and each is declared exactly once in its own scope, so the "2" suffix carries no meaning.

I'm settling on `audioItem` and `playbackState` as the names. `audioItem` matches the type and is what the sibling activities are converging on: Podcast28208, Podcast28213 and Podcast28217 get the same rename from `item1`. Using one shared name makes it easy to diff the near-identical handlers across these classes later. I considered more specific names per site, such as `currentItem` versus `sharedItem`. I'm not doing that because it would reintroduce divergence between files, and each scope is already short enough that context makes the role obvious.

The main risk in a pure rename is shadowing or collision. I need to confirm there is no field named `audioItem` or `playbackState` in this class or in `MivorioActivity`. A local `playbackState` would otherwise silently hide it inside that block. That is harmless here, since the block only reads the local, but I'd rather know about it. I also have to make sure every use inside each block is updated, including the trailing `item2.uri` at the end of the share-text construction, which sits far below its declaration. A missed one would fail to compile rather than misbehave, so the compiler catches it. The `fromUri` locals declared in both the Playing and Stopped branches are separate scopes and stay as they are.

Beyond this file, the other episode activities receive the same treatment. Podcast28213 also has a stop intent named `intent2` that becomes `stopIntent`. There are probably more Podcast*_Episode classes with `item1`/`item2` variants that I should sweep in the same pass so the naming is uniform. Anything outside these local names, such as method names like `isPlayingPlaylist`, `isCurrentTrackPlaying` or `resolveCacheState`, stays untouched.

Since behaviour must be identical, a test should pin down the observable results rather than the names. Rewinding resets the current item's cached progress to 0. The share text for an item with artist, album and date matches the previous format, followed by a space and the uri. The Preparing state shows the buffering message only when the item is downloadable and either there is no cache service or the uri is not cached. If such tests already exist, they should pass unchanged. Otherwise a clean compile plus a quick manual check of share and rewind is reasonable for a rename of this size.